The backup round-trip test skips the path a real user takes. It builds the settings view model by hand, full of nulls, and calls the backup, clear and import functions on it directly. It only checks that a single account survives. So it cannot catch a break in the settings screen's buttons, the delete-all confirmation, or the wiring between them and the pickers. It also misses whether categories, transactions and budgets come back from a backup. I want the test to drive the started app's settings screen the way a user does, and to check that all of that data is restored.

Right now the test seeds one AccountEntity and builds an EventSink by hand. It passes a PageSorter, preferences, a locale picker, the settings DAO, the activity and many nulls. It waits on the view model by polling the children of the viewModelScope Job while idling the main looper. Then it calls DataRequestDispatcher, clearData and importBackup directly. Apart from supplying the database, the files directory and the context for the view model's dependencies, the activity is used only as the thing that starts the document pickers. That proves the view model's functions work when called by hand. It does not prove that the settings screen the app opens reaches those functions. It also only checks one table. A restore that dropped transactions or budgets, or lost the category link on a transaction, would still pass.

So I want the test to start from the launched RootActivity and open the "settings" route with openRoute. Then it clicks the backup, delete-all and restore entries by their string resources: backup_data, delete_all_data and restore_backup. The confirmation dialog's button is found by the test tag "confirm". Every view model dependency then comes from the real app graph, not a list of nulls. The seed data grows too. It adds a category, a transaction in the account and that category, and a budget that names the category's id. After restore the test compares each table against what was saved. The transaction goes in through pageLoader().saveMany and is read back with findAll. I still need to check that those DAO methods exist with these signatures.

The hard part is reaching Compose without the compose test rule. A dialog has its own window, so looking only at the activity's content view would miss the confirm button. I plan to read WindowManagerGlobal's mViews by reflection, walk each view tree for ViewRootForTest, and gather every unmerged semantics node. Clicking means finding a node by Text or TestTag, then going up through its parents to the first one with an OnClick action, because the text is usually a child of the clickable row. The settings list is lazy, so rows further down may not be composed yet. When nothing matches, the helper scrolls the node tagged "settings" with ScrollToIndex. That tag has to be present on the settings list; if it is not there yet, it needs adding.

Idling uses idleFor with 100 ms, then measureAndLayoutForTest on every root so lazy rows get composed. After that comes a short sleep, because database work runs off the main thread. Instead of watching a Job, which the test no longer holds, I wait on what can be seen. The backup file must have a non-zero length. The account list must be empty after delete, then non-empty after restore. Each wait has a fixed number of tries and then fails with an AssertionError, so a hang turns into a clear failure.

There are a few edge cases. ScrollToIndex cycles through attempt % 3, and it is unclear whether three indices cover every row I click; I should check how many items the settings list has. Text matching uses exact equality on the string, so wording that differs only by a trailing space or ellipsis would not match. After the delete, accounts are empty, but I also have to confirm that delete-all does not re-seed default categories. If it did, the category equality after restore would fail for a reason other than the restore.

The test's purpose is this: a user who backs up, deletes everything and restores from settings gets back exactly the same account, category, transaction and budget. Each is compared with equals on the entity, ids included. The old imports for viewModelScope, PageSorter, Preferences, LocalePicker, Job and assertTrue go away. The test is renamed to say it covers delete-all.